The Retrofit client in ApiRequest parses server responses with a plain default Gson instance. That instance is unaware of the project's existing shared Gson setup, so any custom adapters or settings found elsewhere are ignored for API responses. Responses should be deserialized consistently with that shared configuration.

Right now ApiRequest builds its Retrofit instance with GsonConverterFactory.create(GsonBuilder().create()), which is a bare Gson with default settings. There is already a configured Gson exposed as Event.gson. It probably carries the type adapters, date handling or naming policies that the rest of the app relies on. Because the converter uses its own default instance, API models get parsed differently from everything else. Fields that need those adapters could come back null or fail to parse.

I am passing Event.gson to the converter factory rather than copying its configuration into a new GsonBuilder here, so there is one source of truth. Once that is done, the GsonBuilder import is unused and goes away. I still need to check that Event.gson is initialized before the Retrofit instance is built, and that its settings do not break existing response models such as ResetPasswordResponse or UpdateImageResponse. A test should deserialize a representative response through the Retrofit converter and confirm it matches what Event.gson produces directly.